In the history screen's month view, the overview title says "按年统计" with the year, but the figures under it seem to cover only the selected month. The overview should cover the whole calendar year of that month, January 1 through December 31, so that the title and the numbers agree and yearly averages make sense.

In `loadData`'s overview section, the week branch sets its own `startTime`/`endTime`. The `periodType == 1` branch only builds the year title from `startTime` and leaves the range alone. So the stats and per-day averages below the title are probably computed over the month's range. The comment on `loadData` should also say that in the month period the overview covers the year.

The fix is to widen the range in that branch. I put `startTime` into a `Calendar`, set the month to January, and take that as the start. Then I add one year and subtract one millisecond to get the end of December 31. This assumes `startTime` is already the first of the month at midnight, which seems likely. If it is not, setting the month alone would not land on January 1, so that is worth checking. Letting `Calendar` add the year handles leap years, so I avoid counting days myself. The title still comes from the new `startTime`, so it shows the same year. A test should switch to the month tab and check both the "按年统计  2026年" title and a yearly average: 1050 ml over 365 days gives 2.9.